When the hidden progress bar finishes animating after a 50-coin sale, this listener should close the purchase screen. The sale-complete callbacks are being reorganised, and the listener still points at the old callback chain and an unclearly named progress-bar interface. It needs to keep working so the screen closes.

Today the listener implements `AnimateHorizontalProgressBar.e_2`, which is an unclear name. In `a()` it reaches the activity through `source.middle.inner.owner.host.handler.activity` and calls `finishWithResultDelayed()`. The callbacks that run after the sale is stored are moving into a nested structure. `ProgressStep2` now sits inside `UpdateCallback`, which is inside `SaveCallback`, which is inside the new sale-complete listener. So the old `inner.owner` hops no longer exist. I import the nested `ProgressStep2` and follow the new chain: `middle` is probably the `UpdateCallback`, `upper` is the `SaveCallback`, and `root` is the sale-complete listener. From there, `handler.host.activity` matches how `SaveCallback` itself reaches the activity.

I also switch to the progress bar's named `AnimateProgressListener` interface so the type reads clearly. I could keep a separate field pointing straight at the activity, but walking the existing references keeps the nested callbacks consistent with each other. The sibling `ProgressEndListener` and `ProgressEndListener3` need the same treatment. A test should check that when the animation-end callback fires, `finishWithResultDelayed()` runs once on the purchase activity.